When committing recognized voice text fails with an exception, the input connection can be left stuck inside an unfinished batch edit. The target text field may then stop updating or behave oddly. A failed commit should always release the batch edit before returning false.

In commitRecognized, the InputConnection is declared inside the try block, so the catch handler cannot reach it. The body probably begins a batch edit on ic somewhere between fetching it and finishing. If anything throws after that point, the handler only logs and returns false, and the batch edit never ends. The editor is then left waiting. I need to confirm where beginBatchEdit is called and that the normal paths close it.

I'll declare ic as null before the try and assign it inside. In the catch, if it is non-null, I'll call endBatchEdit. A finally block looks tempting, but the success paths probably already end the batch themselves, and ending it twice could unbalance the nesting. Keeping the call in the catch avoids that. There is one edge case: an exception thrown after the connection is fetched but before the batch begins would trigger an unmatched endBatchEdit. That deserves a check. A test should make the commit throw mid-edit and assert that endBatchEdit runs exactly once and that the method returns false.